The edit-profile screen has no single description of its update button: the button's content, whether it is loading and whether it can be tapped live in separate places. I want one value the page can observe, so the button's display stays consistent while an update runs.

EditProfileViewmodel takes an EditProfileRepository and launches coroutines that handle the profile-update call, working with Resource results and ActionItemData. Nothing in it, though, describes the update button as one thing the screen can render. When the button's data, its spinner and its enabled flag travel separately, the fragment has to piece them together, and they can drift apart, for example a button that stays enabled while a request is still loading.

I'll add a small data class, UpdateButtonState, nested in the view model. It holds a nullable ButtonData (the button may not have arrived yet) plus isLoading and isEnabled, and it needs the ButtonData import. A data class gives equality and copy, so one emitted value can be compared and tweaked instead of pushing three fields one at a time. Nothing emits it yet. Exposing it through LiveData and wiring the fragment to read it still need a look. When it is exposed, a test should check that loading and enabled never show contradictory states.